The helper methods in the shared Utils class have one-letter names like a, b and c, overloaded across unrelated jobs. Call sites such as the app-list adapter's icon lookup can't be read without opening Utils. Give these helpers names that say what they do.

In the installed-apps adapter, the thumbnail binding falls back to a branch when there is no cached drawable. That branch calls Utils.c on the package name and, if it is true, takes the icon from Utils.a(packageManager). Otherwise it loads the icon through the adapter's Picasso request handler. Utils.c only checks whether the id equals LockPriorityPackageApps.call. Utils.a builds an AppEntity for whatever answers a dial intent. Utils.a is also overloaded elsewhere, for example with an Intent, and with a Context plus a boolean. So a reader has to work out each call from its argument types.

I'm renaming in place, not adding wrappers and keeping the old names, because leaving both would keep the ambiguity. Every caller has to move together: this adapter, both LockViewService classes, GetInstalledAppTaskAppLock, MyClickAppActionDialog, and probably other callers I still need to grep for. Comments that name Utils.a or Utils.c need updating too. Behaviour must not change, including phoneAppEntity throwing when nothing answers a dial intent. A successful compile plus the existing icon paths is the check that matters.